Page fragments built on AlritorPageFragment expose their view model in an awkward way: each declares a getModel() override, plus a separate model property carrying a JvmName annotation so the two do not clash. They also reach the host activity through the old alritorActivity accessor. Fragments should instead declare their model once, directly overriding the base property, and use the current activity accessor, so that every page follows one consistent pattern.

Right now JobsListFragment declares `override fun getModel(): ViewModel = model` next to `val model: JobDetailsViewModel by viewModels()`. The getter is annotated `@get:JvmName("getPageModel")` because otherwise the property getter and the explicit function would share a JVM signature. The base class is probably changing to expose `model` as an abstract or open property. If so, the cleanest fix is a single `override val model: JobDetailsViewModel by viewModels()`. Overriding with a narrower type lets call sites keep the concrete type, and the JvmName workaround is no longer needed. The same pattern is applied in JobDetailsFragment, MassTimeAssignmentFragment, PelviRioJobListFragment and TimeAssignmentFragment, so all the pages move together.

The activity accessor changes as well. `alritorActivity` becomes `ctActivity` in navigateToJobDetails and in removeJobs, covering both the getString call and the DialogBuilder constructor. Behaviour should not change: the page id passed to setPage, the bundle key "job_id", and the dialog contents all stay as they are. The ViewModel import may now be unused here and should be checked. A test should confirm that the fragment's model resolves to a JobDetailsViewModel through the base-class property, and that tapping a job still opens the job details page with the right id.